Saving a Glide-loaded image to a file as PNG leaves the FileOutputStream open, so each save leaks a file handle and may not flush everything to disk. The stream should always be closed after writing, and a failed close should count as a failed save.

Right now the method builds a FileOutputStream inline, passes it straight to bitmap.compress, and never keeps a reference to it. That means nobody ever closes it. The handle stays open until garbage collection, which is a leak on repeated saves, and the boolean result can say true before the bytes are actually flushed and the file finalized.

I'll hold the stream in a local and put compress in a try, with close in a finally, so it runs even if compress throws. If close throws an IOException, I'll set the result to false, because the file may be incomplete even though compress reported success. I'm keeping a manual finally rather than try-with-resources so I can catch the close failure on its own and fold it into the return value. The method declares FileNotFoundException, so the IOException from close has to be caught here. Opening the stream can still throw FileNotFoundException the same way as before. The Glide clear call stays after compress, because clearing lets Glide reuse the bitmap. A test should check that the file is closed and complete after a save, and that the method returns false when close fails.